AuthConnectTask passes its own instance and the authenticator through explicit casts (to Runnable and to prirono.syncexec2.Operation). The casts are redundant noise that hides the real types and makes the code harder to read and maintain. Remove them without changing behaviour.

In doStart, the task hands itself to authenticator.whenDone with a Runnable cast. In the failure branch it calls shutdownWithStatusOf with the authenticator cast to prirono.syncexec2.Operation. The class header is cut off after "impl", but it probably implements Runnable, which would make the first cast a no-op. The authenticator is already added with addChild, so its declared type probably already fits Operation, which would make the second cast pointless too. Dropping both lets the compiler check the types directly instead of hiding a mismatch behind a runtime cast.

The one thing to watch is overloads. If whenDone or shutdownWithStatusOf has several overloads, a cast can be what picks one of them. Before removing the casts I need to confirm that each call still resolves to the same method. I also need to confirm the declared field types. Behaviour should stay identical, so the existing tests for successful and failed authentication must still pass, including the "authconnect" status on failure.